The volume receiver currently reacts to every volume change broadcast, whatever audio stream changed. Ring, alarm or notification volume changes get treated as media volume changes and mute or unmute playback wrongly. Only changes to the media (music) stream should be acted on.

Right now onReceive checks only that the intent action is "android.media.VOLUME_CHANGED_ACTION" and then reads the new volume from an extra. The existing comment says any nonzero value becomes MAX and a missing extra falls back to 0, which becomes MUTE. The system sends this same action for every stream. So adjusting the ringer or an alarm probably also dispatches a MAX or MUTE to the player, which is the bug. The broadcast carries "android.media.EXTRA_VOLUME_STREAM_TYPE". I'll add a check that it equals AudioManager.STREAM_MUSIC to the existing condition, which needs the AudioManager import.

When the stream-type extra is missing, the default -1 fails the check, so those intents are ignored now, not dispatched. The rest of the handler, including the nonzero-to-MAX mapping, stays as it is. A test should send the action with stream type STREAM_RING and with no stream type, and assert that nothing is dispatched in either case. It should also check that STREAM_MUSIC with a nonzero volume still dispatches MAX and with 0 dispatches MUTE.